Several places that downscale bitmaps each repeat the same few lines: create a scaled copy, recycle the source if it is a different object, then use the copy. This duplication invites inconsistent recycling and future memory bugs. The scale-and-release step should live in one shared, reusable place.

In SpreadHelper, when a decoded bitmap does not match targetWidth and targetHeight, the code calls Bitmap.createScaledBitmap with filtering on. It recycles the original only when the result is a different object, because createScaledBitmap can return the same instance. SpreadSeekBar does the same thing for its thumb when the height exceeds maxHeight. I want one helper in the shared utils BitmapUtils, probably named createScaledBitmapNRecycle, that keeps exactly this behaviour, including the identity check. Dropping that check would recycle a bitmap that callers still return.

I'm keeping the early return for an exact size match in SpreadHelper, which skips the call entirely. The helper's signature mirrors createScaledBitmap's, including the filter flag, so each call site stays one line. A test should pin down that the source is recycled when a new bitmap comes back, and that it is not recycled when the same instance is returned. Other duplicated call sites probably exist and still need a look.